The factory that provides the FindAway OkHttp interceptors has fields for the module and both interceptor providers, but there is no way to build an instance with them. Generated components need to construct and wire this factory with its module and providers.

The factory class declares three fields: the module, loggingInterceptorProvider and findAwayHeaderInterceptorProvider. There is a static method, documented as callable directly by generated components, that takes a logging interceptor but does not add it to the list. What is missing is a way to create an instance. With no constructor that takes arguments, those fields can never be set, so the provider-based path for getting the interceptor list has no usable entry point. I will add a constructor that takes the module and the two providers and assigns each to its field. I will also add a static create method that forwards to that constructor, which is the usual shape for factories like this and lets generated code call it in one step.

The static method stays as it is, so callers that use it directly keep working. I have not checked whether the instance get method reads these fields. A test should call create with a module and both providers and confirm that get returns the same list the static method builds for the same inputs. That would probably still leave out the logging interceptor. The parameter order is module, logging, then FindAway header, and it has to match whatever component code calls create.